Opening the system monitor for a resource freezes the UI until the first data load finishes, because that load runs on the Swing event thread. The first load should happen in the background so the window stays responsive, with the charts still appearing once the panel is in place.

Right now the constructor queues `new InitialData(this)` with `SwingUtilities.invokeLater` and then calls `workPane.insertPanel(graghPanel, ...)`. The queueing means the load runs after the panel is inserted, but it runs on the event thread. If it fetches monitoring data, every repaint and click waits until it is done. `InitialData` is probably already a `SwingWorker`, or is about to become one, since the file imports `SwingWorker`. So I can start it with `execute()`. The fetch then happens on a worker thread, and the chart building moves to `done()` on the event thread.

Ordering still matters. `done()` is posted to the event thread, and the constructor, if it is called on that thread, finishes its `insertPanel` call first. So the charts still land after the panel exists. I need to check that `InitialData` has no `run()` left that touches Swing components from the background thread. I also need to check whether it handles exceptions thrown out of `get()`. The `SwingUtilities` import is no longer used and goes away. A test should confirm that the event thread stays free during the load and that the charts end up in `graghPanel`.